Several places in the UI code compare against bare numbers or spell out intent action strings. Examples are the API-level gate at 16 before passing fade animations, rotation values 1–3, the density value 213, and a numeric minimum scale type. These are hard to read and easy to get wrong. They should use the named Android SDK constants instead, with no change in behaviour.

In UICommons, startActivity and startActivityNoAnim check Build.VERSION.SDK_INT >= 16 before building an ActivityOptions bundle. On that path startActivity uses the fade_in/disappear animations and startActivityNoAnim uses zero animations. Older versions take the else branch. The route intent is built with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified there. The numbers carry meaning but don't say what it is. 16 is Build.VERSION_CODES.JELLY_BEAN, the level where ActivityOptions and startActivity(Intent, Bundle) appear, so naming it explains why the branch exists.

I'll change each literal to the constant of equal value. That keeps every comparison the same, so behaviour must not change. I'm not rewriting these branches or dropping the old-API fallback, because that is a separate decision about minSdk. The same cleanup applies to the matching spots elsewhere. MainScreen's home-launch gate becomes JELLY_BEAN. Its orientation checks use Surface.ROTATION_90/180/270, which needs the Surface import. fixDensity uses DENSITY_TV and DENSITY_HIGH, and the scale type becomes SCALE_TYPE_CENTER_CROP. ContextMenuBuilder and PoiPlacesRedirector switch to Intent.ACTION_VIEW. I should still confirm that SCALE_TYPE_CENTER_CROP really equals 2 in the library version used. Any test only needs to show the same intents and bundles are produced on both sides of the API boundary.